The static flag on MApp that marks an open edit (delete) mode on the home tabs is named sAppVisible. That name suggests app visibility and misleads readers of HomeFragment, MultiFragment and the tests. The flag should be renamed to say what it means, with no change in behaviour.

MApp.sAppVisible is documented as "true while an edit (delete) mode is open on one of the home tabs". HomeFragment sets it in onAppLongClick and clears it in exitDeleteMode. MultiFragment sets it when edit mode is entered, clears it after a deletion, and checks it in resetSelection so that repeated calls do nothing. The name reads like a foreground or visibility flag, which is the cause of the confusion. I'm choosing a plain rename to editModeOpen over adding a new flag or an accessor method, because the meaning is already correct and only the name is wrong. While I'm in MultiFragment I'll also rename fakeAddShown to adItemShown, since that flag tracks the ad item.

Every reader and writer has to change together: the field in MApp, its uses in both fragments, and HomeFragmentTest. The test asserts the flag is true after a long press. It then asserts the flag is false after each of the four exits: two taps on delete, a tap outside, and the homekey broadcast. Those assertions should only swap the name, so they keep pinning down the same behaviour.